The alpha variables in the grid-fading part of the zoom view's drawing code are called alpha002 and alpha003, and those names say nothing about what each value controls. That makes the fade logic and the mini-map condition hard to follow and easy to break. I want clear, descriptive names here. What gets drawn on screen must not change at all.

Right now the drawing code works out `alpha` from how far `this.scale` has gone past 1.5 times `targetScale`, clamped to 0..255. It then works out `alpha002`, which takes 51 off for each visible column beyond 15. It keeps the smaller of the two as the grid alpha. `alpha003 = 255 - alpha` sets the opacity of the grayscale base through `bitmapPaint.setAlpha`. Later in the method, the same `alpha003` decides whether the mini map shows: it has to be at least 255, and `widthChunk_i` must not be below 90% of the scaled image width over `baseScale`. The numbered names hide all of this. You have to trace the math to learn that one value is a column-count fade and the other is the base layer's opacity.

I'll rename `alpha002` to `columnsAlpha` and `alpha003` to `baseAlpha`. I'll also update the comment that mentions the old name, so it doesn't go stale. I'll leave `alpha` alone, since it really is the grid alpha. This is a pure rename with no change to the expressions or comparisons, including the `255 <= baseAlpha` check. The usages should be limited to this method, but a quick search for the old names is worth doing to make sure. A test, if there is one, should pin down that the grid alpha, the base paint alpha and the mini-map visibility come out the same at boundary values: 15, 16 and 20 columns, and scales of 1.5 times and 1.5 times plus 1 the fit scale.